The 3.03 patch class is named CategoryPatch, but it creates the tenant table and the tenant columns, and it has nothing to do with categories. The name misleads anyone reading the upgrade sequence or the patch docs. It should be renamed for what it does, with no change in behaviour.

In igcServer's startup, the upgrade sequence builds a CategoryPatch, checks the version with checkVersion(conn, 3.03, 3.03), and calls applyPatch when that returns a positive value. The class itself describes its job as "tenant table and tenant columns". It adds mts to the tables read by tenant and gives rows without a tenant the first tenant. Its name does not match, and comments in TenantBackfillPatch, AppOptionTenantPatch and PatchBase's TENANT_TABLES point readers to "CategoryPatch (3.03)".

I'm renaming the class to TenantTablePatch and moving its file to match. I'm keeping VERSION and DESCRIPTION, so nothing stored or logged changes, apart from the logger name, which is taken from the class. In igcServer I only change the import and the constructor call. I'm leaving the local variable named categoryPatch to keep the edit small. The three cross-referencing comments need updating too. Any other reference to the old name, such as reflection, config or tests, still needs a search. A test should confirm that the 3.03 patch still runs exactly once under the same version check.